On the splash screen's login prompt, the two buttons do the wrong things. Tapping the confirm button, which is labelled with the login string, drops the user into the main app. Dismissing the prompt opens the login screen instead. Confirm should lead to login and cancel should continue to the main screen.

In SplashActivity the alert is built with the login title and message, and setConfirm gets the login label. The handlers are crossed, though. setOnCancelClickListener starts LoginActivity with the "url" extra set to adUrl and "fromTag" set to "splash". setOnOkClickListener starts AppMainActivity. Both handlers then call finish and return null. The buttons are wired to the wrong callbacks, so the fix is to swap them. The ok listener should start LoginActivity with the same extras, and the cancel listener should start AppMainActivity. I keep the intent contents and the finish calls as they are. I don't change the button labels, because the confirm label already says login and only the callbacks are wrong.

One edge case still needs a look: I should check whether this dialog runs a callback when it is dismissed by back press or an outside tap. If it does, that path should also land on the main screen. A test should tap confirm and expect LoginActivity with adUrl and the splash tag. It should then tap cancel and expect AppMainActivity, with the splash finishing in both cases.